The shift trade details dialog layout now contains a portion section, but its binding class offers no field for it. Code that shows or hides that portion of the dialog has to look the view up by hand instead of using the binding like every other view in the dialog.

Today the FragmentShiftTradeDetailsDialogBinding constructor takes the close button, divider, guideline, containers and text views, and stores each one in a public final field. Nothing is exposed for the portion layout. The implementation class maps views by index, and the portion layout has no slot. I will add a public final LinearLayout portionLayout field and append a matching parameter at the end of the protected constructor, so existing argument positions stay where they are. That matters because callers pass views by position, not by name, and a parameter in the middle would silently shift every later view.

The impl has to change with it. It needs to register the portion_layout id at index 17, raise the mapBindings count from 17 to 18, and pass bindings[17] cast to LinearLayout as the last super argument. Any other subclass or test double that calls this constructor probably also needs the extra argument, so that still needs a look. A test should inflate the dialog and check that portionLayout is non-null and is the view with the portion_layout id, and that closeButton and the other existing fields still point at their own views.